The restaurant menu test covers picking a restaurant, opening its menu and logging a menu item. It never checks the carb range filter. A user can open the carb range screen from the menu, enter a minimum and maximum, and confirm it. When they come back, the menu list should show only the items inside that range. Nothing guards this today, so a break in the filter or in the refresh on return would go unnoticed. I want the existing test extended: after logging an item, set a 5–20 g range and check that the list narrows to the side salad under its header row.

Right now the test gets the menu screen with Screens.next(RestaurantFoodMenuActivity.class). It gets the activity itself but no handle on its lifecycle. That is enough for the current flow: it waits for the three-row list, opens the serving screen, confirms it and checks the logged ElogFoodItemDTO. For the carb range flow I have to return to the menu after the filter screen finishes. The menu probably reapplies its filter when it resumes. Under Robolectric that only happens if something drives the lifecycle, so a plain activity reference is not enough.

So I'll build the menu through Robolectric.buildActivity, using the intent from Screens.opened(RestaurantFoodMenuActivity.class), and call setup(). I keep the ActivityController so I can later call pause().resume() and mimic the user coming back from the range screen. The other option is to keep Screens.next and invoke the resume path by hand. That is awkward and ties the test to the activity's internals instead of the real lifecycle. The start of the test stays as it is: the place details callback, the wait for three rows and the serving flow. Only the way the menu is created changes.

For the filter itself, I click restaurant_helper_layout_for_carbRange and take the CarbFilterActivity from Screens.next. The minimum and maximum inputs share the child id carb_filter_edittext_for_iteminput. I have to look each one up inside its own container, find_restaurant_relativeLayout_for_minCarb and find_restaurant_relativeLayout_for_maxCarb, or I'd fill the same field twice. I set "5" and "20", confirm through the NavigationBar's mRightButton from global_app_header, and assert that the range screen is finishing. Then I pause and resume the menu.

The expected result needs care. The list's first row is a header, so the filtered count is 2 (header plus one item), and the side salad sits at position 1, not 0. I read its name by inflating row 1 through the adapter's getView. I check the restaurant_helper_detailed_view_menu_list_item_textview_for_itemname text instead of only the count. That way a filter that keeps the wrong item still fails. I use AppStart.waitFor for the count because the refresh may be asynchronous, like the initial load. The test pins down that a 5–20 range keeps the salad and drops the others. It does not probe whether the bounds are inclusive, and I won't claim it does.

No production code should need changes for this, only the test file. It needs imports for EditText, NavigationBar, Robolectric and ActivityController. The earlier assertions stay intact, so the logging path keeps its coverage while running against the controller-built menu.